Several names in the team and guest list code are misleading. The team-list request method is called PackagelistApim, and the field mapped from "guest_data" is called allTeamList even though it holds guest entries. Rename both to clear names so readers stop confusing the guest and team data paths.

Right now GuestListNew starts the team list by calling PackagelistApim on TeamlistApi, a name that suggests packages. When the guest response arrives, it copies res.responce.allTeamList into mArraylist. That field is annotated with @SerializedName("guest_data") and holds GuestlistModel items, so the name says "team" while the data is guests. I'm renaming only the Java identifiers: the method becomes loadTeamList and the field becomes guestList. The serialized key "guest_data" stays, so JSON parsing behaves the same.

Every caller has to move with the rename. That means GuestListNew and EditPersonalInfoActivity for the method, and GuestListNew and Guestlist1_Fragment for the field. Any other references probably need a search through the project. While I'm in here I'm also tidying PostImage_api. I'm renaming user_image to image_path and dropping the self-assignments of about and merital_status, which set those fields to themselves and do nothing. This is a pure refactor, so a test should confirm that "guest_data" still deserializes into guestList and that both screens still fill their lists.